The protobuf message classes here (RequestEnvelope, RemoteDevice, DeviceInfo, ScanSettings) cannot actually be used. Building a message, serializing it, and parsing bytes back all fail or produce nothing meaningful. They should work against the standard protobuf lite runtime, so that a built envelope serializes to the expected wire bytes and parses back to an equal message. The BLE code that exchanges these messages depends on it.

RequestEnvelope has two problems. First, it calls members whose names are unclear and are not part of the `GeneratedMessageLite` API as I know it. It initialises `value_` from `ByteString.b`, gets its builder through `DEFAULT_INSTANCE.p()`, and the builder calls `r()`, writes through `this.b`, and finishes the nested request with `value.S()`. Second, the `BUILD_MESSAGE_INFO` case passes an empty info string. Even with the `objects` array naming `request_` and `value_`, the runtime therefore has no schema for the fields. The other message classes have the same shape, so all of them need the same treatment.

I'll switch each class to the real runtime names: `ByteString.EMPTY`, `createBuilder()`, `copyOnWrite()`, `this.instance` and `build()`. I'll also supply a proper message-info string whose entries line up with the objects array. That means filling in the blank field names in DeviceInfo and ScanSettings and pointing the repeated lists at `emptyProtobufList()`.

`setRequest` takes a `Request.RequestBuilder`, so a working `Request` message class must exist. I still need to check whether it does. A test should pin exact wire bytes for a built RemoteDevice and RequestEnvelope and check that each parses back equal. It should also parse hand-written bytes into DeviceInfo and ScanSettings and check every field, including the repeated string lists.